The quality picker in QualitySelectListener is built through unclear internal names and raw fields instead of the public AlertDialog API. It should use the ordinary builder calls, so the code is readable, depends only on supported API, and matches the other quality-selection callbacks.

Right now the listener builds its dialog with androidx.appcompat.app.f_2.a_2, a name whose meaning is unclear. It then reaches into builder.a, an AlertController.b_2, and sets the fields m, q and s by hand before calling builder.m(). Reading the surrounding code, m is probably the cancelable flag, q the item labels, s the click listener, and m() the show call. None of that is public API, so it is fragile and hard to read. I'll switch to AlertDialog.Builder with the same context and R.style.MyAlertDialogTheme, keep setTitle, and replace the field writes with setCancelable(true), setItems(numbers, clickListener) and show(). The import also moves from AlertController to AlertDialog.

The same pattern sits in LiveTvAdapter and the other quality callbacks, so they get the same treatment. That keeps every picker consistent. The null-list branch that shows the "NULL" toast stays as it is. A test should check three things: the dialog lists each quality label in order, it can be cancelled, and tapping a row reaches QualityOptionClickListener with the matching index.